The loading view has fallen out of step with the rest of the app and no longer builds against the current classes. The generated binding for the load item layout now lives under the app's databinding package, the user info model names the user's label field differently, and the stream-closing and Glide memory-clearing helpers are called under names that no longer exist. Separately, each floating avatar label shows the user's country rather than who they are. The view should compile again and should label and de-duplicate users by their display name.

Right now LoadingView imports LoadItemBinding from a bare binding package, and it reads country from the user info objects in three places. Two of them set the title on the inflated load_item binding. The third is the merge of incoming users with the cached list, where a cached user whose country equals an incoming user's is dropped. Matching on country is odd for identity, since any two users from the same country collapse into one. The reset path clears Glide through Glide.c(MiApp.instance).b(), whose meaning is unclear, and the cache read closes its FileInputStream through IoUtils.closeStream. Related classes are moving to the same naming in step: ManagerMessage uses action and text, MatchResult uses jid and caller, and Event carries type and payload directly. So this file has to move with them or the build breaks.

I'll point the import at app.databinding.LoadItemBinding, call Glide.get(...).clearMemory() explicitly, and close the stream with IoUtils.closeQuietly inside the existing finally. Both the labels and the merge key will use displayName. I'm keeping the key the same in both places so that what the user sees and what gets de-duplicated stay consistent. The cache-merge logic itself, and its order (incoming first, then leftover cached users), stays as it is.

There are some edge cases to check. TextUtils.equals treats two nulls as equal, so cached and incoming users with no display name probably match each other. Two distinct people who share a display name also merge. I'll flag that rather than widen the change. Glide's clearMemory expects the main thread, so the thread that runs the reset path still needs a look. A test should cover three things: labels show displayName, the [A,B] plus [B,C] merge yields [A,B,C] when keyed on displayName, and the input stream is closed even when reading throws.